The view-lookup helper in AppDetailViewHolder uses meaningless names: a parameter `i` and a local `view2`. That makes the caching logic harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

Today `findCachedView` in AppDetailViewHolder takes an `Int` named `i`. It creates the `viewCache` HashMap on first use and reads the entry into `view2`. On a null entry it calls `findViewById` and stores the result, which may itself be null. The doc comment already notes that a missing id is stored as null, so it counts as a miss and the lookup repeats on every call. The only problem is readability: `i` is really a view id and `view2` is the cached value. I'm renaming them to `id` and `cachedView`.

I'm deliberately not restructuring the method, for example with `getOrPut`. That could change how null results are cached, and the documented miss-on-null behaviour has to stay as it is. The same helper is copied into several other view holders, so I'm applying the same renames there for consistency. A test, if any, should check that repeated lookups of a present id return the same view and that an absent id keeps returning null.